When the stocktaking screen is recreated, for example after a rotation or after the process is restored, a second stocktaking fragment is added on top of the one the system already restored. The screen should show one fragment, and the presenter should be wired to the one actually displayed.

Right now onCreate always builds a new StocktakingFragment through newInstance and passes it to addContentFragment, then constructs StocktakingPresenter with that fragment. On recreation the fragment manager has already restored the previous fragment into the content container. So the new one is added alongside it, and the presenter binds to the new instance, while the restored one probably sits without a presenter. The fix is to ask fragmentManager for whatever fragment occupies R.id.contentFragment first, and only create and add one when nothing is there. This probably assumes addContentFragment places the fragment in that container, which I should confirm in ScanActivity. I also need to import the app's R class.

The presenter is then created from whichever fragment is actually present, so it attaches on both the first launch and a restore. The cast to StocktakingFragment relies on nothing else being placed in that container for this activity. A test should recreate the activity and check that the container holds exactly one StocktakingFragment and that the presenter is bound to it.